Across the cost-accounting microservice code, including the voucher write-back service, calls that load localized strings through ResManager.loadKDString still pass a trailing empty `new Object[0]` argument. This is redundant noise at every call site. In a few places an empty argument array is also passed to the logging helper. The cleanup should cover the error, log and remark messages, which must come out the same as before: same text, same resource keys, same project names. The goal is code that is easier to read and more consistent. Nothing about behaviour should change.

In this service, each localized message is fetched with ResManager.loadKDString using the default text, a resource key such as VoucherWriteBackServiceImpl_0 through _3, the project "fi-cal-mservice", and then an explicit `new Object[0]`. That pattern covers the exception thrown when the voucher type is empty and the "生成凭证"/"删除凭证" labels used in two logging paths. It also covers the refusal message for vouchers whose source is "B", which is either returned directly or appended to errorMsg before the continue. None of these strings contain format placeholders, so the empty array adds nothing.

That trailing array is almost certainly a varargs parameter written out by hand. The compiler already produces an empty array when no varargs are given, so leaving the argument out calls the same overload with the same empty array. I still want to confirm in the ResManager signature that the last parameter really is `Object...`, and that no three-argument overload would be picked instead. If a separate three-argument method existed, the call might go somewhere different.

The cleanest fix is to drop the argument at each call and change nothing else. The text, the keys and the project name stay exactly as they are, so existing resource bundles keep matching. I am not going to rewrite these messages with formatted arguments, and I am not going to pull the keys out into constants. Either would widen the change and could disturb translation lookups. The callers that wrap the result in String.format, such as ProfitCenterServiceImpl and CalAccount4FrmServiceImpl, keep their outer format call unchanged. Only the inner loadKDString call changes, because the placeholder is filled by String.format and not by the resource loader.

The same pattern appears in ProfitCenterServiceImpl, CalObservableExecuteTask, CalSubElementServiceImpl, CalStandardCostDiffBillServiceHelper, CalAccount4FrmServiceImpl and FeeShareMetricCollector, with various project names such as fi-cal-common, fi-cal-business and fi-cal-opplugin. WriteLogHelper.writeInfoLog also receives an empty array in one place. I will check that it is varargs too before dropping that argument. Other files probably need the same treatment, and a project-wide search for `new Object[0]` next to these calls should find them.

Tests should pin down that the messages do not change. The empty-voucher-type path should still throw KDBizException with the same text. The "B" voucher source should still produce the "不能删除系统自动生成的凭证。" message both in the single return and in the result map. The operation labels for "1" and "2" should resolve as before. A compile of the whole module, with no new ambiguity warnings, matters just as much.